When the Pangle network is configured under its other name, "bu", the interstitial and rewarded video play once but no new ad is loaded afterwards, so every later show request finds nothing ready. Configuration under either name should behave the same: after each interstitial or video play, a fresh ad of that kind is requested, as already happens when the network is configured as "pangle".

In PangleAdChannel's post-play handling, the interstitial case (1) and the video case (4) only clear the held ad and load a new one if AdManager's canShowAd allows it for getChannelType(). That channel type is probably always pangle, so a config that enables the network as bu fails the check and nothing reloads. initAd already accepts either name, so startup works and only the reload after a play is broken. Changing getChannelType itself looks risky because other code probably relies on it for reporting and lookups. The narrower fix is to make both post-play checks accept either name, as initAd does, and to add a short comment pointing back to initAd. A config with only one of the two ad types enabled should still reload only that type, since each check stays tied to its own AdType.

The test should start the network as "bu" with interstitial and video enabled. It records how many times the "request_ads_init" events with value1=4 and value2=1 (interstitial) and value2=5 (video) were logged, plays both through the shared pangle channel, and then asserts that each count rose by exactly one. Counting with Collections.frequency rather than checking that the string is present matters, because the startup load already logs the same event text.